The generated-style binding classes for list rows, including the news item, price label, company info card and media item bindings, reach their helpers through short, unclear names such as m2.c_2, m2.e_2, n2.a_2 and Sh.l.a. Nobody can tell at a glance that these are the data binding component, the base binding's static helpers, the text-setting adapter and the AppCompat drawable lookup. That makes the binding code hard to review and easy to break. These classes should refer to the standard androidx data binding and AppCompat types by their real names. Rendering must stay exactly the same.

NewsItemBinding2 takes an m2.c_2 in both of its constructors. The public constructor calls m2.e_2.l with the root, a slot count of 11 and sViewsWithIds to collect the views. During binding it uses m2.e_2.o to turn the boxed comment count into an int, and the comment says a null count becomes 0. It uses m2.e_2.p to read the showBookmark Boolean. Text goes into titleText, dateText and sourceText through n2.a_2.a. The bookmark drawable comes from Sh.l.a with a context and the resource id 2131231301. None of these names say what they are. The same pattern appears in PriceLabelBinding, CompanyInfoCardBinding and MediaItemBinding, so this is a naming problem across the whole package and not a defect in one file.

From how each one is used, I read m2.c_2 as androidx.databinding.DataBindingComponent and m2.e_2 as androidx.databinding.ViewDataBinding. The calls l, n, o and p look like its static helpers for mapping views and unboxing safely. n2.a_2.a looks like TextViewBindingAdapter.setText, and Sh.l.a looks like AppCompatResources.getDrawable. The fix is to import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and call them directly. The static helper names l, o and p stay as they are on ViewDataBinding, because those are the names the class exposes here. I use the fully qualified AppCompatResources name at the single drawable call. That way I add no import for one use, and it reads the same way in every binding file.

I do not want to add local wrapper methods or type aliases that only give the old names a better spelling. That would leave one more layer to look through. Pointing straight at the library types is the smallest readable change, and every binding class can follow it the same way.

Behaviour has to stay identical. The null-to-zero unboxing is the important case. The comment-count logic depends on a missing count and a zero count both taking the "zero" branch, and on the 0x40 path turning a count like 12 into "12". I must also check that the p replacement still treats a null showBookmark as false. The dirty-flag masks (0xc for showBookmark and full rebind, 0x40 and others) and the drawable resource id do not change. The image binding through BindingAdapters.bindImageUrlWithPlaceholder stays as it is. Before I assume that setText behaves like the old text helper, for example in skipping an unchanged value, I need to confirm that the two are really the same helper.

Other code has to move in the same step. The superclass constructors, NewsItemBinding and its siblings LabeledValueBinding, BaseCompanyInfoCardBinding and ItemRowBinding, probably need to accept DataBindingComponent too, and that still needs a look. So do any factories or inflate paths that pass an m2.c_2 today. The remaining binding files in the package should get the same rename so the old names are gone everywhere and no mixed usage is left behind.

Testing starts with a clean compile, which catches any constructor signature I missed. A row-binding test should pin the behaviour. A NewsView with a null comment count and one with 0 should both take the zero path. A count of 12 should show "12". Toggling showBookmark should change dateText visibility. The drawable branch should set the bookmark image and make the view visible. The title, date and source texts should match the bound values. The other bindings touched here need equivalent checks for their lastYtm, lastTrade and drawable selection.